The EPUB export still encodes its entries through the project's own text-charset helper. That helper is being retired across the codebase in favour of the standard Kotlin library equivalents. Please move the export over to the standard Kotlin charset constants so nothing in it depends on the helper any more. The exported files must stay byte-for-byte what they are now. The mimetype entry must remain plain ASCII. The container document, every chapter and the package document must remain UTF-8, because EPUB readers reject or garble books whose bytes don't match their declared encoding.

EpubExportTask currently takes its charsets from TextCharsets in four places. The mimetype entry is encoded with TextCharsets.US_ASCII before EpubMarkup.writeMimetypeEntry stores it uncompressed as the first entry. META-INF/container.xml uses TextCharsets.UTF_8 through a local Charset variable. Each chapter's XHTML from EpubMarkup.chapterXhtml and the package document from EpubMarkup.packageOpf also use TextCharsets.UTF_8. None of this is wrong in itself. The problem is the dependency: related helpers such as CompiledPattern, IoUtils.readText and TextCharsets are being swapped for Kotlin stdlib types in the importer and the chapter detector, and this class needs to follow so the helper can eventually go.

I'll use kotlin.text.Charsets rather than java.nio.charset.StandardCharsets. The class already leans on Kotlin runtime types such as Function2 and CoroutineScope, and the importer is moving to the same Charsets object, so this keeps one convention across the project. Both choices produce the same Charset instances, so the export's output doesn't change either way.

On edge cases, "application/epub+zip" is pure ASCII, so ASCII and UTF-8 would give identical bytes. I still keep US_ASCII because it states the container format's requirement plainly. The XML prologues declare encoding="UTF-8", so chapter and OPF bytes must really be UTF-8. That matters for manuscripts with em dashes, curly quotes or accented letters, which become multi-byte sequences. I'm assuming TextCharsets.UTF_8 is genuine UTF-8 today. I should confirm that before claiming the swap is a no-op here. In the importer the swap is from TextCharsets.DEFAULT to UTF_8, which could change behaviour, so I need to check what DEFAULT resolved to. I also have to search for any remaining TextCharsets references before deleting the helper.

A test should export a book whose chapter content includes non-ASCII characters, then reopen the archive. It should check that the first entry is mimetype, that it is stored uncompressed, and that its bytes are exactly "application/epub+zip". It should also check that container.xml, each chapter file and OEBPS/content.opf decode as UTF-8 back to the expected text. Finally it should confirm that progress is still reported as 1 of size after the mimetype and size of size after the package document.